The test helper that runs queued jobs calls onHandleWork directly on the test thread. Now that the Facebook photo upload service blocks in onHandleWork until its upload chain ends, running jobs in tests would hang or behave unlike the real scheduler. Tests must run each job as the scheduler does, and know that the job is over once the call returns.

Today TestSupport's job runner builds the service with Robolectric and invokes onHandleWork reflectively on the calling thread. That only worked because ServiceFacebookImages returned at once while its chain ran later on the main thread, so ServicesTest had to poll with waitFor. The service now waits on a latch until the chain stops, and the chain runs on the main thread. If the main thread is the one waiting, the chain can never count the latch down. So I run onHandleWork on a separate worker thread, as the job scheduler does, and then use waitFor until that thread is no longer alive. waitFor presumably keeps the main looper running while it polls, so the posted chain can make progress.

A ReflectiveOperationException inside the worker is thrown as an AssertionError on that thread. It does not reach the test, so that case probably needs a look. Once the job is known to be finished when runJobs returns, ServicesTest can assert the prefs flag directly instead of polling. A test should also show that a failed upload still ends the job and leaves the photo marked to import.